The home page data model misbehaves on bad server responses. When the first-page, message-count or activity-image response parses to null, the debug log line dereferences the bean before the null check, so the error callback is never reached. The voucher and certificate requests swallow parse exceptions without telling the listener, which leaves the UI waiting. The cached result for the access-gift request is parsed as the activity-image bean and delivered to the activity-image callback. Every failure should reach the listener, and cached gift data should go to the gift callback.

In several success handlers, the code calls Gson's fromJson and then logs `firstBean.isSuccess()` or `msgCount.getSuccess()` right away. The null check only comes on the next line, inside `if (x == null || !x.isSuccess())`. Gson returns null for an empty body, so the log line throws a NullPointerException. The surrounding try/catch only prints the stack trace, and listener.onError never fires. The simplest fix keeps the log but guards it with `x != null && x.isSuccess()`. That leaves the existing branch logic alone, so the null case now falls into onError as intended. I could move the log after the check or drop it, but guarding it changes the least.

The voucher and certificate handlers also end in a catch that only prints the stack trace. Any parse or mapping exception leaves the presenter without a callback. The listener already has onVoucherError and onCertificateError, probably called elsewhere in those handlers, so I'll call them from the catch with "数据请求失败". I need to check the listener interface to confirm those method names and signatures before relying on them.

The onCacheSuccess handler of what is probably the access-gift request looks copy-pasted from the activity-image request. It parses NewFirstBean and calls onActiveImgSuccess, so cached gift data goes to the wrong view method, or more likely parses as junk. It should parse AccessGiftBean and call onAccessGiftSuccess. I still need to check how that request's network-success path decides success, and match its "000000" code comparison. I should also look at the imports for AccessGiftBean. For tests: feed an empty or "null" body to each handler and assert the error callback fires. Make the voucher and certificate parsing throw and assert their error callbacks fire. Feed a cached gift JSON with code "000000" and assert onAccessGiftSuccess is called and onActiveImgSuccess is not.